The Backups tab is redrawn when its states change only on the standalone backups page, which collects those flows itself. The tab should redraw wherever it is shown, so backup lists, progress, busy and running indicators never go stale on other screens.

Today backups() returns currentBackupState() directly and reads no observable state. So nothing subscribes the tab to changes in backupState, progressState, busyState, isBackupRunning or runningBackupId. The ScreenContent backups page works around this by calling UiEffects.collectAsState on each of those flows before it calls exportLogs. That keeps only that one host fresh, and any other place that shows the tab has to repeat the same workaround. I prefer to move the dependency into the view model. I'll add a backupsVersion counter, in the same style as statusVersion, and have backups() read it so that a composition reading backups() is invalidated when the counter changes.

ExportLogsAction's kind-0 branch already runs while the tab is shown. There I'll launch a collector that merges those five flows and bumps backupsVersion on every emission. Because it is launched in the effect's scope, it should be cancelled when the tab leaves. That lets the per-flow collection in ScreenContent go away. A test should pin that a change to, say, isBackupRunning recomposes a reader of backups().